Several Swing listeners and tooltip generators wrap their bodies in a try block whose catch only rethrows the same RuntimeException. The wrapper does nothing but add nesting and noise. Strip these no-op handlers so the code reads plainly while behaving exactly as it does now.

In the tooltip generator, generateToolTip builds its string with a StringBuilder. It picks strings[0] or strings[1] depending on showLabels, appends the formatted Y value, then strings[2], then the formatted X value. The whole expression sits inside a try whose catch of RuntimeException just rethrows e. Catching and rethrowing the same unchecked exception, with no logging or wrapping, changes nothing. Any exception from getYValue, the formatters or the strings array still reaches the caller, and checked exceptions are not involved. So I can drop the wrapper and return the expression directly, without touching the expression itself. That leaves in place the odd bits: the SettingsPanel.can ternary that yields an empty string either way, and the trailing empty append.

The same try/rethrow pattern appears elsewhere, in RowCountLabelUpdater.propertyChange and FocusHandler.focusLost, and probably in other files. I want to clean them consistently in one pass. A test should confirm that the tooltip text for known values is unchanged. It should also confirm that a failing formatter or dataset still propagates its RuntimeException unchanged.